In a patient's health-care plan, each category should show its numbered entries, such as "1、燕麦粥一碗…". Today an entry's content is not displayed, and the edit screen neither loads nor saves the text. Doctors need to see a category's content and revise it.

HealthCareTextArea.setInfo currently numbers and shows item.text, falling back to str_none when that is empty. Entries for a category are probably built from HealthCareInfo records, and their text lives in getContent(). If item.text is never filled from the info, the row shows str_none. So when an item carries an info, I take the text from info.getContent(). I keep item.text as the fallback for items with no info, because other callers may still set it. The "N、" numbering from item.index stays the same, since HealthCareEditActivity strips it again on save.

The edit screen needs matching changes. On load it should build "N、content\n" per entry, and in the other mode it should join the contents as they are. On save it should set categoryId and content on each HealthCareInfo, with one per non-empty line in the numbered mode and a single entry otherwise. It should then listen for the update API and return RESULT_OK. A test should open the 保健方案 node and check that the numbered content appears. It should then edit two lines and check that the server stores the contents without numbering.